When the inspect "more" filter popup reopens, the sort order saved earlier is lost: the popup's own order value doesn't reflect the saved choice, so confirming without touching the order drops it. Reset must also fully clear the order, so a stale value isn't applied.

The popup keeps two notions of the selected order: the persisted one in saveChooseData via getsOrder/setsOrder, and a field orderStr that the popup probably uses when the user confirms. In the constructor, the saved items and types are copied back into mItemsStr and mTypeStr, but orderStr is never seeded from saveChooseData. So a reopened popup starts with an order value that doesn't match what was saved. Likewise the reset handler clears orderList, rebuilds it via initData, and blanks saveChooseData's order, but leaves orderStr holding the old selection.

I'll seed orderStr from saveChooseData.getsOrder() in the constructor, guarded by StrUtil.notEmptyOrNull so an empty saved value leaves the default alone. On reset I'll set orderStr to an empty string alongside setsOrder(""). Whether the order list checkmarks reflect the seeded value still needs a look. A test should check that reopening with a saved order and confirming keeps it, and that reset followed by confirm yields no order.